The Base64 helper accepts text that is not standard Base64. It quietly skips stray characters, line breaks and surrounding spaces, and it maps URL-safe letters, so malformed input gets partly decoded instead of refused. Only plain standard Base64 should be accepted.

Today `fromBase64` trims the text, rewrites '-' and '_' to '+' and '/', and passes it to `Base64.getMimeDecoder()`. The MIME decoder ignores every character outside the alphabet, so input such as "not base64 at all!" decodes to bytes rather than failing. `decode` then returns some string, and `decrypt` only rejects it because of the length guard against `IV_LENGTH + TAG_BITS / 8`. I'm switching to `Base64.getDecoder()` on the raw text, so any stray character raises `IllegalArgumentException` and gives null. The Javadoc for `decode` needs to drop the claim about URL-safe text and line breaks.

With strict decoding I'm also dropping that length guard in `decrypt` and keeping only the null check. I still need to confirm that the try block turns a too-short buffer into null rather than letting it escape. Tests should cover these cases: a round trip, a wrong key, a flipped tag byte, plain-encoded text passed to `decrypt`, non-Base64 and null input, and `decode("%%%")` returning "".